MediaDetachJob cannot be launched directly as a coroutine the way the app's other background jobs now are. Callers have to wrap it by hand. It should be launchable as a coroutine body that runs the detach, so it fits with the rest of the app's jobs.

Today MediaDetachJob is a plain class. It holds the extractor, the source and output paths, and two callbacks: onSuccess, returning Unit, and onError, taking the error String and returning Unit. Its only entry point is the suspend detach(). The other jobs in the app are becoming suspend (CoroutineScope) -> Unit bodies that take a trailing completion Continuation. Examples are TaskEndWorker, LoadEntityCoroutine and OnAppStopCoroutine. This job should match them so the launch sites can treat them all alike.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls detach(), so the existing logic stays in one place. The constructor gets a completion parameter, which is unused, as in the sibling classes. The callbacks widen to return Any? so callers can pass lambdas with any result. That means any caller constructing the job must now pass completion, which still needs checking. A test should confirm that invoking the job with a scope runs detach, and that success or failure still reaches the right callback.